In the flash-sale return logistics screen, tapping "look reason" after a seller refuses a return shows the wrong text. It shows the next step's description, not the refusal reason. Buyers should see the actual reason the return was rejected.

Right now the look_reason click handler builds a FlashOrderReasonDialog from returnList.get(2).getAlter(). The link is shown for the second step's state, which is the review step. Its refusal, type 2 in FlashReturn, is what makes the link appear. So the dialog reads the alter text from the wrong step. The cause is an off-by-one: index 2 is the third step in the list, not the review step.

The fix is to read index 1 so the dialog takes its alter from the step whose refusal triggered the link. The dialog setup stays as it is. One gap stays open: returnList may still be null if the request failed, and the list could have fewer than two entries. The comment should say so honestly. A test should check that tapping look_reason on a refused review step shows that step's alter text.